The answer card view still converts its dp paddings through the exam module's own display helper, while the rest of the exam screens are moving to the shared resource utilities. The view should size its horizontal and vertical padding the same way through the common density conversion, so the exam module stops depending on its local helper.

Right now PartAnswerCardView computes PADDING_H and PADDING_V as field initializers by passing 10 and 5 dp to DpUtil.toPx with the view's context. The line width already comes from AppUtil.getScreenWidth. This is part of a broader consolidation, in which the adapter and the calculator dialog are being moved onto StatusBarTheme.with and addAttr. The remaining problem here is the module-local DpUtil import, and the plan is to point this view at the shared DensityUtil instead.

I'm keeping the same toPx(context, float) call shape and the same dp values, so the padding should be unchanged as long as DensityUtil rounds the same way DpUtil does. I still need to check that. Any other callers of DpUtil in the module probably need the same swap before the old helper can go. A quick check should confirm that the answer card's item spacing and line wrapping look unchanged on a couple of screen densities.